EventBus's Subscribe annotation is imported under different aliases from file to file (EventSubscriber, EventHandler, BusSubscriber, OnBusEvent, even h_2). That makes subscriber methods hard to recognise and search for. Every event handler should carry the plain Subscribe annotation, with no change in behaviour.

In this activity, org.greenrobot.eventbus.Subscribe is imported as EventSubscriber. That alias marks onAppOfflineEvent, which finishes the activity, and onWebJsUpdateEvent, which passes event.appNotifyWebJson to WebViewController.callJs. The alias behaves exactly like Subscribe, so nothing breaks. The trouble is readability: other files alias the same annotation as EventHandler, BusSubscriber, OnBusEvent and the unclear h_2. A search for subscriber methods under the real name misses all of them.

The fix is to drop the `as` alias from each import and write @Subscribe at every use site. Adding a shared typealias would be the wrong move, because it would still hide the real name. Each file has to change its import and every annotated method together, or the build fails. Neither use site passes parameters such as threadMode, so the dispatch behaviour stays the same. What I should check is that the project compiles and that the handlers still fire: closing on app offline and forwarding JS updates.